Callers that page through a chat's members or operators have to check the response's `next` anchor themselves to know whether another page exists. The two page responses should say directly whether more pages follow, so paging loops stay readable and all decide it the same way.

Today `ChatMembersResponse` and `ChatOperatorsResponse` are plain holders: a list plus a nullable `next` anchor that names the following page. Anyone loading members or operators page by page has to know that a null `next` means the end and test it inline. The server's contract is that it names the next page only while there is one. I want that rule stated once, on the response types themselves, and not repeated at each call site. So I am adding a small `hasMore()` on each class that returns whether `next` is non-null.

I keep `next` public, because the caller still needs it as the anchor for the next request. Both classes get the same one-liner instead of a shared base type. They stay simple parsed holders and differ only in the list field. One edge case: a page whose list is empty but which still has a `next` still reports more pages. That follows the server's contract rather than guessing from list size. Paging callers probably need a look so they use the new check. A test should cover null `next` giving false and a non-null anchor giving true, for both classes.